The backend now wraps every response body in a common envelope around the actual payload. Our Retrofit API layer needs to describe that envelope, but the screens that start requests still declare their calls as returning the bare payload. In the room customise screen these are the background image upload and the room settings update. They need to match the new response shape so the app compiles and still gets the right payload on success. Error handling and progress behaviour should work as they do today.

Right now `performUploadBackgroundImageRequest` holds a `Call<UploadRoomImageResponseData>` from `uploadRoomImage`, and `performUpdateSettingsRequest` holds a `Call<ErrorCodeOnly>` from `setRoomDetails`. Both are then passed to a `ServerRequestCallback` that is typed on the payload itself. Once the API interface returns the payload wrapped in `ResponseBaseApi<T>`, those local declarations no longer compile. So each call variable has to become `Call<ResponseBaseApi<...>>`, and the import has to be added. The callbacks stay typed on the inner payload. `RequestSuccessCallback<UploadRoomImageResponseData>` should keep receiving the unwrapped data, which means the unwrapping probably lives in the shared callback code rather than in each fragment.

One option is a Retrofit converter that strips the envelope, so that no call site changes. I prefer making the wrapper visible in the `Call` type. The envelope probably carries status or error information that the common callback needs to read, and hiding it in a converter would bury that. It does mean touching every caller: the energy charts, change password, modes and the Wi-Fi setup flow all need the same treatment.

The builder needs care. `new ServerRequestCallbackBuilder<>(...)` followed by a chain of setters cannot infer `T` from the assignment target, because the diamond is resolved before the chain is applied. That could leave `T` as `Object`, which would no longer line up with the wrapped call. So I'll spell out the type argument, as in `ServerRequestCallbackBuilder<UploadRoomImageResponseData>`. The setRoomDetails builder still needs a look to check the same thing. A test should confirm that a successful upload passes the inner `UploadRoomImageResponseData` to `onSuccess`, and that an error returned in the envelope for setRoomDetails still reaches the error callback.